In getPartsByCategory, the variable that walks up the parent chain is named cursor, and the Cursor returned by the children query is named result2. Since the method also deals with real android Cursor objects, the names are misleading. A reader can easily confuse the entity being walked with a database cursor, and result2 says nothing about its contents. The method should read clearly, with names that say what each value is. Its behaviour should not change.

Right now getPartsByCategory looks up the node for the given id and adds it to the result. It then loads the parent into a local of type LmvPartEntity called cursor. While that entity is non-null, it queries LmvPartEntity.CONTENT_URI for rows whose parent_id matches the entity's id and names the returned android Cursor result2. If that query comes back non-null and moveToNext succeeds, it fills the entity's children from the cursor and adds the entity to the result, and either way it moves up to the next parentId. The walk ends when queryPartById returns null. The logic works, but having one variable called cursor that is not a Cursor, sitting beside a real Cursor called result2, is confusing.

I am renaming the entity to ancestor, because it is always some parent of the starting node, and the query result to childrenCursor, because that is exactly what it holds. I am not restructuring the loop or fixing anything else in the same change, so that review stays a pure rename. This includes leaving the unclosed cursor as it is, which is worth a separate look. The existing comment about the walk stopping already matches the behaviour and stays. Every use inside the loop, including the do-while condition, has to be renamed together. No test behaviour should change. A test over a small parent chain should still return the node followed by each ancestor that has children, and should return null when there is no activity.